The footer page-event helper used by the JB Mix PDF export is called PdfFooterHelper3. That numbered name says nothing about what it does, and the class only works with JB_MixActivity. Rename it so it is clear which screen's PDFs it decorates.

Today JB_MixActivity builds its PDF by getting a PdfWriter for a FileOutputStream and registering a PdfFooterHelper3 as the page event. That helper draws a three-column table on every page: footer text, an image cell built from pdfTemplate, and a narrow last column. Its constructor takes a JB_MixActivity specifically, so it is not a general footer helper. The trailing "3" probably only tells it apart from sibling footer helpers and gives readers no hint of its scope. The plain fix is a rename and move to JBMixPdfFooterHelper. I'm not reworking it to take a more general type, because its body probably depends on the activity's fields, and that is a separate decision.

Behaviour must stay identical. Only the class name, the constructor name, the import and the instantiation in JB_MixActivity change. The page event is still registered before document.open(), and the margin handling after open is untouched. Other code may reference PdfFooterHelper3, such as other activities, reflection, or ProGuard keep rules, and those still need a search. A test should check that an exported JB Mix PDF still renders the footer table on every page.